The rules screen shows only the black background and the header graphic. None of the rule text appears, so a player who opens it learns nothing. Each of the screen's pages should show its own lines of text in white under the header. Leaving that screen should also not leave a stale "return to" state behind that a later exit could reuse. The game's calls into the score uploader need to match the uploader's current field and method names, so that submitting, fetching and reporting high-score status keep working. The code should still build and run under the headless driver.

The rules-screen painter fills a 240 by 260 area with black and draws the header slice of menuBackImage, centred using menuRects[3]. Then it returns. No text is painted, which is why the page looks empty. The page that is showing is tracked by selectedItem. The nearby key handler wraps it down with `--selectedItem >= 0 ? selectedItem : 2`, so it probably runs from 0 to 2. I will index the rule lines by selectedItem and draw one string per line.

For the text I will set the colour to white (0xffffff), select the game's font and draw ruleTexts[selectedItem][i] at x 10 and y 30 + 16*i, with anchor 0. I am not making a separate painter for each page, because the existing clipped-image call already handles the header for all of them. A table of string arrays keeps the layout in one loop. ruleTexts needs a look: it must have an entry for every value selectedItem can take, at least three if my reading of the wrap is right. Its lines must also fit the screen. Starting at 30 with a 16-pixel step, a page with too many lines would run past the 260-pixel fill, and long lines would run past the right edge. The text has to be short enough for a 240-wide screen.

In the same handler, the exit path sets the soft keys back to menu and none, then sets gameState = previousState. previousState keeps its value after that. If some later path falls back on previousState without setting it first, it would jump into a state left over from an earlier visit. I will clear previousState to 0 right after it is used. I still need to check what state 0 means and whether any path reads previousState without writing it. Clearing it only matters if such a path exists, and I should not hide a case where 0 is the wrong place to land.

The score-uploader calls are the other part. The game writes its status as `status`, writes the player name as `name`, and starts work with `startUpload(n)`. The uploader now probably exposes these as `uploadStatus`, `playerName` and `request(n)`. Every use must move together: the early return in showScoreDialog that forces status 6, the name and score assignment before `request(2)`, the `request(1)` call for fetching, and updateUploadState. That method prints the status, switches on it and resets it to -1 in the 6, 9 and 2/3 branches. One thing needs care: BowlingGame already has its own field named uploadStatus, which those branches set to 2 or 1. After the rename, `scoreUploader.uploadStatus` and the bare `uploadStatus` sit next to each other. I have to keep the qualifier on every uploader access so the two are never mixed up. The meaning of the codes (-1, 6, 9, 2, 3) stays the same; only the names change.

The empty try/catch around the name assignment can stay as it is. It does no harm, and changing error handling is not part of this task.

Tests can drive this through the headless GameDriver. One test would open the rules screen, step through its pages and check that exiting returns to the state it came from and leaves previousState at 0. For upload, a test would start a high-score fetch and check that updateUploadState resets the uploader's status to -1 and lands in state 7 or 6 as each branch says. Checking the rule text itself needs a look at the graphics output, or at least a test that painting each page with a valid selectedItem does not throw.